When a text reply to a system work fails to send, the user gets no feedback at all. The message bubble already appears, the draft clears and the counter goes up, so the user thinks it was sent. The server's failure message should at least be shown to the user so the failure is visible.

Today `sendMessage` returns at once for empty or null content. Otherwise it does the optimistic UI update first: counter, draft clear, local bubble and scroll. Then it fires the request. The success callback posts an `EventAddGroup` for the group id. The error callback `(status, message) -> { }` throws away the failure. Nothing rolls back the optimistic update, so a failed send looks exactly like a successful one.

The smallest fix that makes failure visible is to show the `message` the callback already receives as a toast through the project's `ToastWrapper.showToast`, which needs an import. I'm not adding a rollback of the local bubble or the counter here, since that would need state tracking this method doesn't keep. I'll update the Javadoc so it says failures now produce a toast but are still not rolled back. I haven't confirmed how `showToast` handles a null or empty `message`; that still needs a look. A test should check that an error callback shows the toast with the server's message and that the success path shows no toast.